The system and run classes pass compute types around as bare integers. Regulated compute is 0, unregulated is 1, pulse routing is 3 and cumulative local flow is 4. The system class checks `computeType == 0` in many places: element ordering, initialization, post-processing setup, downstream-op handling, hydropower rules, water accounts and water-quality state. A reader has to know by heart what each number means, and a wrong digit would slip past review. I want every compute-type check and call to read by mode name, and the comments to match, with compute behavior exactly as it is today.

Today the system class gates a lot of work on `computeType == 0`. In `orderElementsForCompute`, that test decides whether dependencies are added to the element graph. It also feeds `coupledWQCompute`, and it decides whether all active elements go into one sorted iteration block. In initialization, type 0 is the only path that initializes global variables, and a failure there returns before any node or element is touched. The same check controls clearing and re-initializing the downstream ops in `_downstreamOpTable`, initializing `_systemHydropowerRuleTable` rules, and initializing the alternative's `WaterAccountSet`. The post-processing init repeats the downstream-op and hydropower checks. In the state-variable code, type 0 decides whether coupled water quality is initialized and whether water-quality state variables are added. On the caller side, the run class passes the literals 0, 1, 3 and 4 into `initForPostProcessing` and `computeSystem`.

Nothing is functionally broken. The problem is readability and fragility. The meaning of "0" lives only in people's heads and a few comments that say "compute type 0" or "mode 3". Someone adding a new branch could easily compare against the wrong number.

My plan is to compare against named int constants on `RssRun`: `COMPUTE_REG`, `COMPUTE_UNREG`, `COMPUTE_PULSE_ROUTING` and `COMPUTE_CUMLOC`. The system class refers to them qualified, for example `RssRun.COMPUTE_REG`, and the run class uses them unqualified. I'm choosing constants over an enum because the `int computeType` parameter is threaded through `computeSystem`, `buildElementGraph`, the init methods and probably element-level code too. Converting that whole chain to an enum is a much larger and riskier change than this cleanup needs. Constants let me change only the comparison sites and the call sites. The comments should name the mode too, so "compute type 0" becomes "compute type COMPUTE_REG" and "mode 4" becomes "mode COMPUTE_CUMLOC".

The key constraint is that the values must equal the old literals exactly: regulated 0, unregulated 1, pulse routing 3, cumulative local 4. They should be `static final int` so each comparison is the same compile-time check as before. I'm not touching operator precedence in the compound conditions, such as `computeType != ... && this.alternative != null || embeddedAltList ...`. Only the operand changes, so each condition groups exactly as it does now. The odd spacing and indentation around some of the `if` statements can stay as they are.

Beyond this class, other places probably still compare `computeType` against bare numbers, likely element classes and water-quality code. Those still need a look so the codebase doesn't end up half-converted. Any literal 2 or other mode values I come across need checking before I name them, because I shouldn't guess what they mean.

Tests should pin down that behavior is unchanged. First, a small assertion that the constants hold their legacy values. Second, for a regulated compute, global variables, downstream ops, system hydropower rules and water accounts are all initialized. For unregulated, cumulative-local and pulse-routing computes, those steps are skipped. Third, `orderElementsForCompute` with a non-regulated type and a set alternative still produces a single iteration block. Last, the post-processing path still initializes with the regulated type.